The screen-level test classes are cluttered. Their class comments still cite tracker issue numbers, which mean nothing to a reader of the code. Several of them also keep javadoc comments that describe helpers such as "waits for a message dialog" but sit over no method at all. Tidy these so every comment describes code that is actually there.

In TransferTest the class javadoc ends with "(issue 6)". Near the bottom there is a comment about waiting up to 10 s for a message dialog and returning its text. No method follows that comment: the next declaration is answer(int), which clicks a button on the latest dialog. So the comment is probably left over from a helper that moved elsewhere, and it now reads as if it documented answer. The sibling tests, AccountTest, PaymentTest, TrainTest, LoginTest, CashTest and the rest, have the same two leftovers: issue tags in the class comments and orphan comments about dialog waiting or joining view texts.

I'll drop the issue reference and keep the rest of the class summary. I'll also delete the orphan comment together with its blank line. Rewording the comment to fit answer would be wrong, because answer neither waits nor returns text. Nothing here changes behaviour, so there is nothing new to test. The suite only needs to keep compiling and passing unchanged.